The generated injector factory methods for part definitions, like createInstance in PermalinkEdgeStoryGroupPartDefinition, wrap each getInstance call in a cast to the type it already returns. This clutters the code and buries the casts that actually matter. These redundant casts should be dropped across the codebase.

Right now createInstance in PermalinkEdgeStoryGroupPartDefinition calls PermalinkTextHeaderPartDefinition.getInstance and PermalinkAttachedPartDefinitionSelector.getInstance and casts each result to its own class before passing it to the constructor. That cast only adds anything if a static getInstance returns a wider type. Presumably these static factories are typed to their own class, so the cast repeats what the compiler already knows. I remove both casts and leave the argument order and the constructor call unchanged.

I can't just strip every cast mechanically. A cast is real when the static type differs from the declared parameter, as with FbErrorReporterImpl going to FbErrorReporter or TreehouseRowsBackgroundStyler going to BackgroundStyler, and those stay. The same cleanup covers casts on injectorLike.getInstance(Class) in other files, which relies on that method being generic in its class argument. That is worth confirming. Behavior does not change, so the main check is that every touched file still compiles without new unchecked warnings.